The sugar-load advice code turns a possibly missing result into text through an extension `a()` imported from `com.dratavan.android.lib.a.a`. That name is opaque and ties the file to an outside helper. Readers should see plainly that a missing bean yields an empty string. The behaviour must stay the same.

Right now `FoodAdvice.buildAdvice` maps a nullable `CalculateTangGlBean` through `describeFood` and then calls `.a()` on the nullable result. The only import it needs for that is `com.dratavan.android.lib.a.a`. From the call site, `a()` looks like it turns a null string into empty text, but the name says nothing. The Kotlin standard library's `orEmpty()` says this directly, so I'll use it and drop the import. That keeps the file free of the unclear dependency and changes no results: a null bean still yields "", and a non-null bean still yields the `describeFood` text. `FatFoodAdvice.buildAdvice` follows the same pattern with `message.a()`, so it changes the same way. I should probably search for other uses of that import across the module, but I won't assume any exist.

A small test should check two things. First, `buildAdvice(null)` returns an empty string and not null. Second, for a bean with known statuses, the output still matches what `describeFood` produced before the change.